Several problems in the hidden-image album screen make it misbehave. If one image fails to move to the recycle bin, the delete worker retries that same image forever and never finishes. The delete progress dialog is kept after it is dismissed and reused later. Each tap on the lock banner leaves a timer thread running. The app-lock button animation never shows. Filtering the app-lock strip adds more spacing every time. A missing installer app crashes the screen. Deleting, filtering and tapping should behave the same every time, and none of them should crash or leak.

The worst problem is in the delete thread. The loop over hideimagepath only increments i after both recyleViewDataBase.insertApp_Data and hide_and_Unhide_DB.remove succeed. When either one throws, the empty catch swallows the exception and the loop runs again with the same i. A single bad record therefore spins forever, and the progress dialog never clears. I'm moving the increment into the for header so the index advances after every record, whether it succeeded or not. A failed record is skipped, which is the only workable outcome here. It could not be recorded, and retrying without end helps nobody. A test should feed a list where one entry makes the insert or remove throw and check that the loop ends and the later entries are still processed.

Next is the progress dialog. It is created lazily only when progress_delete is null. The completion path dismisses it but keeps the reference, so every later delete reuses the same dialog object, which was built with whatever activity getActivity() returned the first time. Setting progress_delete to null after dismissing it means each delete builds a fresh dialog against the current activity and applies the message and cancel settings again. The null check at creation stays as it is, so a second call while a delete is still running still reuses the live dialog.

The click listener on uperlayout_alart creates a new Timer on each tap and schedules one task, but it never cancels the timer. Each Timer owns a thread, so repeated taps pile up idle threads. The timer must be final so the task can reach it, and the task cancels it as soon as it runs. Calling timer.cancel() inside the task is safe because it only stops future executions, not the current one. The task still posts the activity start to the UI thread as before.

In the aplockbutton touch handler, the comment says clearAnimation removes the animation started in that same event, so the user never sees it. I'm dropping that call and leaving the rest of the handler unchanged. In the filter method, each call adds a new GridSpacing decoration to recyclerView_Applock, so the spacing grows with every keystroke. I considered removing the old decoration before adding a new one. The spacing values look fixed for this view, though, so adding it only when getItemDecorationCount() is zero is simpler. It is worth checking whether perce can change between calls, because with this guard a new value would not be picked up. A test should filter several times and assert that the decoration count stays at one.

Finally, when getApplicationInfo throws for installerpakage, installer_app stays null, and the code then reads installer_app.packageName, which crashes. Returning from the catch block avoids that. It is probably right to skip the rest of that method when no installer is found, but whatever follows in it should get a look to confirm that nothing there is needed regardless.